In ChallengeFailedActivity's layout code, the local holding the vertical button margin is called buttonsTopMargins, yet it is passed as the bottom margin to both the map and retry buttons. The name misleads anyone adjusting the layout. It should be renamed to match how it is used, with no change in behavior.

The layout setup computes a margin as 20% of the screen height and stores it in buttonsTopMargins. It then passes that value as the fourth argument of setMargins for both mapButtonParams and retryButtonParams. That fourth argument is the bottom margin, and the top margin in both calls is 0. So the name says "top" while the value sets "bottom". Someone tuning the button position could easily reason about it backwards. The fix is a pure rename to buttonsBottomMargins.

I am keeping the behavior exactly the same. I am not moving the value into the top slot, because the buttons are probably positioned from the bottom on purpose, and the task is only to make the name honest. The variable is local to this method, so the only places to update are its declaration and the two setMargins calls. Nothing outside the method depends on the name. There is no logic to test beyond confirming that the buttons still render in the same place.